In OrderDetailsFragment, the method that finishes an order and sends the driver's ratings names its four rating parameters rating, rating1, rating2 and rating3. Which one becomes which JSON field can only be worked out from a comment that spells out the slot-to-key mapping. The parameters should say what each rating is, so the code can be read and changed without risk of sending a score under the wrong key.

Right now doneOrder takes four Float ratings, autoboxed from rating-array slots 0 to 3, under the names rating, rating1, rating2 and rating3. It puts them into the request JSON in a different order from the parameters: respond first from rating1, then accessibility from rating, then attitude from rating2, then payment from rating3. The only thing tying slot to key is the Javadoc, which lists the mapping one slot at a time. That is easy to misread, and nothing but that comment keeps it right.

I'll rename the parameters to accessibility, respond, attitude and payment, keeping the existing mapping (slot 0 to accessibility, 1 to respond, 2 to attitude, 3 to payment). Each put call then pairs a key with the same-named value. I'm not reordering the put calls to match the parameter order. The key order doesn't matter for a JSONObject, and leaving the calls as they are means the fix is visibly just a rename. The comment shrinks to a note that the keys don't follow parameter order and should be matched by name. The call sites still need a look to confirm they pass the array in slot order. A test should pin down that each slot value ends up under its own key in the request body.